In the home performance panel, the three modules (sales, renewal, team) can be reordered according to server-supplied sorting. When the sorted order puts a different module first than the one that comes first in the XML layout, the new first module keeps its old top constraint. That constraint points at a divider or another module, so it ends up misplaced, and the top of the panel is broken or the module overlaps. Whichever module is sorted first should sit exactly where the layout's original first module sits: same top anchor, same top margin.

Right now `updateDividersVisibility` works from `sortedModules`. It computes one shared 8dp margin and then chains dividers and modules with helpers that set a view's top to the bottom of another view. The first module in sorted order is never touched. It keeps whatever top constraint it had in the XML. That is only correct if it is the same module the layout already put at the top. If renewal or team moves to the front, its `topToBottom` still refers to a divider or to `clSale`. That creates a circular or dangling chain and the first slot is laid out wrong.

The layout already has the correct head position: one of `clSale`, `clRenew`, `clTeam` is anchored to something outside the module/divider group, probably the parent or a header view. I don't want to hardcode "parent top" in code, because the actual anchor and margin live in the XML. So at init, right after `divider1` and `divider2` are found, I read each module's `ConstraintLayout.LayoutParams`. I take the first one whose `topToTop` and `topToBottom` both point outside the set of divider and module ids. I store its `topToTop`, `topToBottom` and `topMargin` and set a flag saying I found one. This has to run before any reordering changes those params, which is why it goes into the initialisation path.

Then, at the start of `updateDividersVisibility`, I apply the stored head constraint to the view of `sortedModules.firstOrNull()`. I reassign `layoutParams` so the change takes effect. If no head anchor was found, for example because the layout changes later or a module's params aren't ConstraintLayout params, I skip it and keep the current behaviour. An empty `sortedModules` also skips it. The original head module may later be chained under a divider, and the existing chaining code overwrites its top constraint, so the stale head anchor doesn't survive. I still need to check that the helper clears `topToTop` as well as setting `topToBottom`.

A test should apply each of the three modules as the first sort entry. It should assert that the first module's top constraint and margin match the layout's original head. It should also assert that the following modules are chained below dividers. Applying two different sort orders in a row should give the same result as applying the final order fresh.